The main mod class, LatiaoCraft, keeps each block and item helper in a field named by its position, mcreator_0 through mcreator_17. Reading the world generator or the preInit and load handlers, there is no way to tell which ore, block or food a call belongs to without counting back through the declarations. That makes the class hard to review and easy to break whenever an entry is added or reordered. I want each field named after the thing it holds, so the handlers read plainly. Registration order and in-game behaviour must stay exactly as they are.

LatiaoCraft declares eighteen instance fields, one per helper class: digouyouOre, latiaoIngotBlock, latiaoCommandTable, the pepper and black pepper dust blocks, and so on down to zhizunlatiaohc. They are named mcreator_0 to mcreator_17 by declaration order. The world generator calls generateSurface on mcreator_0 when the dimension id is 0, which the comment says limits ore to the overworld. preInit calls preInit on indices 0 through 7. load calls load on indices 2 through 17. The mapping from number to meaning lives only in the declaration block, so every call site has to be cross-checked by hand.

The fix is a rename. Each field takes the name of its type with the common mcreator_ prefix dropped: mcreator_digouyouOre becomes digouyouOre, mcreator_pepper becomes pepper, and so on. I considered other ways. A list or array with loops would shorten the handlers, but the calls are not uniform. Only the first eight get preInit, the first two get no load, and only the ore gets generateSurface. A loop would need index ranges that are just as opaque as the numbers. Plain descriptive fields keep every call explicit and let anyone see at a glance that the ore is what the world generator uses.

Ordering matters. Forge registration runs in the order these calls happen, and block and item ids or recipe dependencies may rely on it. So I keep every preInit and load call in its current position and only substitute the name. The set of helpers that get preInit stays the same, and so does the set that get load. The ore and the ingot block still get no load call.

One spot needs care. preInit begins by assigning mcreator_latiaoCommandTable.instance = instance, which goes through the class mcreator_latiaoCommandTable, not a field. The new field is called latiaoCommandTable, so nothing shadows the type name and that static reference still resolves to the class. If I had kept the prefix on the field, the expression would become ambiguous to read even though Java would still resolve it. Dropping the prefix avoids that. The dimension check in generate and the chunk-to-block coordinate multiplication stay as they are.

The fields are package-private instance fields. I still need to search the project for anything else that reaches into mcreator_0 and its siblings through the mod instance, such as a proxy, the GuiHandler or a helper class. I expect nothing does, since the helpers are self-contained and the command table only receives the mod object. But a stray reference would fail to compile, so a full build is the check. I should also confirm no new field name collides with an existing member of LatiaoCraft, such as instance, proxy or MODID. None of the chosen names do.

There is no behaviour to test beyond "nothing changed". The project should compile cleanly. In a dev client, all blocks and items should still appear with their recipes and textures. The command table GUI should still open. Digouyou ore should still generate in the overworld and nowhere else. If there is any registration-order-sensitive output, such as an id dump or a log of registered objects, it should match what it was before the rename.